The lock-pattern settings screen still uses the old pattern-callback interface and display-mode type of the password package. It should work with the pattern view's new listener and status API, so that pattern setup keeps compiling and too-short patterns are still shown as wrong.

Right now LockPatternListener implements OnPatternListener. When the user lifts their finger, it enables confirmButton if activity.password has at least 4 characters. Otherwise it calls lockPattern.setDisplayMode(DisplayMode.Wrong) and sets notifyText to the "at least 4 points" message. The pattern view in the password package is changing. LockPatternModuleSaver now takes a PasswordListener through setPasswordListener, with onPatternStart and onPatternDetected(String), and it exposes setStatus(PasswordStatus) in place of a display mode. The old types no longer fit, so this class has to follow.

I will switch the imports and the implemented interface to PasswordListener, and replace the wrong-pattern call with setStatus(PasswordStatus.Wrong). Status works much like the old display mode: the view draws red lines when the status is Wrong and resets it to Correct on the next touch-down. The callback method bodies probably need a check against the new signatures. LockPatternSetActivity changes as well: its field type becomes PasswordListener and it registers through setPasswordListener. A test should confirm that a three-cell pattern leaves the confirm button disabled and marks the view Wrong, and that four cells enable it.